In the swipe video fragment, each page's player is configured to loop and scale to fill, but the video never gets attached to its on-screen SurfaceView. Playback can run with nothing visible on the page. Each page should show its video and keep it correct when the surface changes size or is recreated.

Right now SwipeVideoFragment creates the player and sets looping, SCALE_TO_FILL and a state-changed listener. Nothing ties the player to surfaceView's holder, so the decoder has nowhere to render. Calling setDisplay once with the holder at setup would be fragile. The surface may not exist yet, and it is torn down and rebuilt as pages scroll off and back or the view is detached. So I'll register a SurfaceHolder.Callback. In surfaceCreated it passes the holder to player.setDisplay, in surfaceChanged it calls player.redraw so the frame refits the new size, and in surfaceDestroyed it clears the display with setDisplay(null) so the player stops drawing to a dead surface.

The callback has to be added before playback starts, which is why it goes right after the scale mode is set. If the surface already exists when addCallback runs, surfaceCreated probably won't fire. That timing still needs a look. A test should check that video frames appear on first display. It should also swipe away and back, rotate or resize, and confirm the picture comes back and nothing errors after the surface is destroyed.